On the start and end title screens, picking one filter and then another applies the second on top of the first. Choosing Normal does not return to the original title either, because the earlier filter stays baked into it. Each filter should start from the untouched title, and Normal should show the title as it was.

Today both title activities decode the chosen title bitmap with inMutable set, with the comment that the filters write into it. The thumbnail filter path (sampleSize 1) then passes that same base bitmap, getBaseBitmap in StartTitleActivity and frameBitmap in EndTitleActivity, straight to options.apply. That apply probably changes pixels in place, so the stored base changes with every pick. Filters pile up, and Normal (imgNone) probably shows the already-altered base. I could reset the base by decoding the file again after each pick, but that is a disk read on every tap. Copying is cheaper: I pass frameBitmap.copy(ARGB_8888, true) to apply, so the base is never touched. With that, the decode no longer needs inMutable, and I drop it along with the comment. The GPUImage branch also reads the base, and I still need to check whether anything else writes to it.

In the test, I first pick Brightness and check that the teal corner reads 3cd2c4. Then I tap imgNone at adapter position 0 and check that pixel (2,2) is back to 009688. That second check shows the base kept its original pixels.